In two-page spread mode, documents with an even page count get an extra thumbnail entry at the end of the thumbnail strip, so thumbnails no longer line up one-to-one with pages, and picking near the end can jump to the wrong place. The thumbnail list should hold exactly one entry per page, and a freshly opened document should start with its spreads built correctly for the current view mode.

When the page count is divisible by the interval and the interval is not 1, both grouping routines build a closing spread with the last page and a blank (with 4 pages: [blank,p0], [p1,p2], then [p3,blank]). They also assemble a two-element pageInfos array from lastSingleThumbnail and singleThumbnailVO and append it to thumbnailGroups before buildThumbnailColl runs. The existing comment describes this as a "matching two-entry thumbnail group", but thumbnailGroups already carries one entry per page by that point, so the extra group adds entries beyond the page count. I'll stop appending it in both routines and update the comment to say the thumbnail groups already hold one entry per page. The closing PDFPage spread stays in place. pageInfos is then filled but unused, which is harmless. I'm not removing the whole closing-spread block, because the page spread itself is still needed.

In the setup path, after the RenderSettings loader is created and given its image cache and fade-in setting, I'll call rebuildPages(2, viewMode) instead of setViewMode(viewMode). setViewMode probably does extra work or checks against the current mode that don't suit first load, so calling the rebuild directly is more predictable. I still need to confirm that this builds the same structures setViewMode would. A test should open even and odd page-count documents in two-page mode and check that the thumbnail count equals the page count, and that the spread layout, including the final [last,blank] spread, is unchanged.